DonationPresenterFactory and its sibling presenter factories implement and accept the oddly named types u5.c_2 and v5.a_2. These don't read as standard dependency-injection contracts, so the wiring is hard to follow and tooling can't recognise them. They should use the standard Dagger factory and javax.inject provider types instead.

DonationPresenterFactory currently implements u5.c_2 and keeps a single v5.a_2 field. Per its class comment, each get builds a new DonationPresenterImpl so form state is never shared between callers. Its constructor and the static create method both take that v5.a_2. The names are unclear, but the shape is a provider-backed factory. I'll switch the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider, and import both. I'm keeping the raw, untyped usage rather than adding generics. That matches how the class already casts whatever the provider returns, and it keeps this a pure type swap with no behaviour change.

The other presenter factories in app.leave and app.approver need the same substitution, so nothing is left implementing u5.c_2. Once no references remain, the old types can probably go, but that still needs a look. A test should confirm that create builds a working factory, that each get returns a distinct presenter instance, and that the provider is consulted on every call.